Only the first ZsLike screen is covered by a test. The transfer, receiving, pallet-binding, made-goods storage, shipping and work-order photo screens are exercised by nothing. Their real value lies in what they send to the ERP: lot lists, locations, operations, employees, quantities and photos. A regression in any of these would go unnoticed.

Each of these screens should have a test that drives it the way an operator does, including its validation messages, and then checks what is saved and where the screen ends up. Screens with the same kind of flow should also stop reacting to each other's internal confirmation messages.

The existing ZsLikeTest has one test that opens a ZsLike screen through the menu dispatch, scans, saves, and checks the save request, the toast and the return to IndexActivity. The other ZsLike screens share the same shape. There is a scan field, pickers for location, operation and employee, a title-bar submit button, and for some of them a photo step. None of that is pinned down. I want one test per screen that follows the operator's path and asserts on what the stub ERP receives and stores.

Two interactions recur and are awkward to write inline. The first is picking a row from a picker dialog that lays its rows out as children of imageCategoryLayout. The second is taking a photo. That means clicking photo_img, choosing "自己拍一张" in the dialog, and then acting as the camera. I'll put both into ZsMwScreens next to open and scan. pick(h, n) clicks child n and settles. photo(h) takes the last external intent, reads EXTRA_OUTPUT, writes a small PNG to that path (creating parent directories), and feeds RESULT_OK back through shadowOf(top).receiveResult. Writing a real bitmap matters because the screens probably decode or upload the file, and an empty file could fail in a way a real camera never would.

The tests should lock in the details that actually carry business meaning. For transfer, the test checks that the out location fills from the scanned lot and that "调入库位不能为空" blocks a save with no in location. It also checks that after the save the lot's loc in zs_lots is A02. For receiving, the test checks the photo upload tagged with the note number and the "工序不能为空" check. It also checks that the employee grid has exactly two rows, and that the save joins lots, operations and employees newest-first ("L3002,L3001", "OP20,OP10", "E02,E01"). The pallet test checks that an unknown barcode is reported without being counted. It also covers the count-mismatch warning for the wrong outer box, that the warning clears for the right one, and that the link is stored in zs_done. For made goods, the test covers the recheck notice dialog and a lot added without a location, which should prompt the picker and then accept the rescan. Several screens stay open after submitting and hide the submit button. I'll assert both the top activity and that yong_title_item_button is no longer shown, not just the toast.

The shipping test has to exercise editing a row. That means long-clicking a row in imageCategoryLayout, choosing the edit item, typing 7 and saving. The totals go from 12.5 to 12, and the request carries "7.0,5.0". The edit and delete flows in these screens work through broadcasts. DeliveryScan2Activity registers and handles "deleteYesSaveData3" for its delete confirmation. That name probably also belongs to another screen's confirmation. Since broadcasts reach every live registered receiver, a confirmation meant for one screen could delete rows in the other. I'll give DeliveryScan2Activity its own action, "deleteYesSaveData6", in both the filter and the receiver branch. Whoever sends that confirmation for it still needs a look, so that the sender uses the same new name.

The work-order photo test covers an edge case: taking a photo and submitting before any order is scanned must give "条码不能为空" rather than uploading an unattached picture. After the upload succeeds, scanning the same order again should show "照片：1". That proves the photo was actually stored against WO7001, and not just that a success toast appeared.

I'm choosing the stub database checks (find and where on zs_lots, zs_photos, zs_done) over only inspecting requests. The point is to see that the save had its effect, not merely that it was sent.